The home category screen is the last place still built on the old category adapter and its own set of names for adding pages, showing or ending the load-more cell, and resetting the list. The search screen and the drawer list screens already use the newer category adapter, and the network callers now use Retrofit's Call, Callback and Response. The home screen should join them: same adapter, same Retrofit request types. It must keep its behaviour: paged loading, pull-to-refresh, the load-more cell, the failed and empty views, and rebuilding the grid when the screen rotates.

Right now HomeCategoryFragment keeps a CategoryAdapter field and builds it in two places. One is the initial setup. The other is the orientation handler, which swaps the grid to 5 columns in landscape and 3 in portrait and then makes a fresh adapter. The paging flow calls four adapter methods. insertData appends a page. setLoading shows the loading cell for pages after the first. setLoaded ends load-more, either when the loaded count reaches count_total or when a request fails. resetListData empties the list before a refresh reloads page 1. The request is held in currentCall, which is cancelled on refresh if it has already been executed.

The need is consistency. Other screens already build on CategoryAdapter2, and ChannelGridAdapter even reuses its LoadingViewHolder. Keeping a second adapter alive only for this screen means two copies of the paging and loading-cell logic, and they will drift apart. In CategoryAdapter2 the same four operations are named addCategories, addLoading, removeLoading and clear. I map each old call to its counterpart and leave the flow around them alone. I also update the comment on loadMoreOrStop so it names removeLoading.

For the request types, the fragment uses Call, and probably Callback and Response, without importing them. They probably resolve to the project's own types next to the fragment. The sibling screens have switched their imports to retrofit2, so I add explicit retrofit2 imports here too. A single-type import takes priority over same-package names, so currentCall, with its isExecuted and cancel calls, and the callback in loadPage will bind to Retrofit's types. ApiClient must then hand back retrofit2.Call for the category endpoint. The other screens already depend on that, but I still want to confirm it for the call this fragment makes.

I considered an alternative: keep CategoryAdapter and give it the new method names. That would leave two adapters doing the same job, which is what this work is meant to end. Moving the screen onto CategoryAdapter2 lets the old adapter be dropped once nothing else refers to it; I need to look for other users before removing it. I also keep the constructor shape (activity, recyclerView, list), because CategoryAdapter2 takes the same arguments, so all three construction sites change only in the type name.

A few edge cases need care. loadMoreOrStop calls removeLoading in its else branch, and onLoadError calls it on every failure. Either can run after page 1, when no loading cell was ever added because page 1 uses the swipe indicator instead. removeLoading has to be a no-op when the last item isn't the loading cell; I need to check it. In the same way, addCategories should probably drop any trailing loading cell before appending, or the cell would sit in the middle of the list. clear on refresh must also reset the adapter's internal loading state, so that scrolling triggers load-more again. After rotation the new adapter starts empty, which matches the current behaviour. The item-click wiring in the initial setup may not be reattached in the orientation handler; I should look at whether the new adapter needs it.

A test should pin down the paging contract with fake responses. Page 1 fills the list without a loading cell. A load-more adds exactly one loading cell and replaces it with the next page's items. With, say, 45 items in total and 40 shown, the next page is requested, and at the total, load-more stops. A failed page removes the loading cell and shows the failed view. An empty page shows the no-item view. A refresh clears everything and loads page 1 again, cancelling the in-flight call.